The tiered interstitial loader and its sibling loaders still go through the old per-unit load calls and the old show call on the interstitial ad facade. The facade now exposes its interstitial entry points under different names, with a unit mapping that does not follow the numbering, so these loaders are out of step with it. I want every loader, including this tiered one, to request each unit through the facade's current entry points and show through its current show entry point. Loading order, fallback rules and callbacks must stay exactly as they are, so ad behaviour does not change.

In TieredInsertLoaderA, each private helper (loadUnit1, loadUnit2Fallback, loadUnit2, loadUnit3) calls the matching AdSdkFacade.InterstitialAds.loadUnitN with an AdLoadListener2 wrapper. The show method sets KatAdALMaxAdapter.interstitialShowing to true and then calls showInterstitial with adUnitId, activity and listener. The facade's interstitial API is probably now named differently, so these call sites need to follow it. The same mapping has to go into BidThenLoad3InsertLoader, BidThenLoad1And3InsertLoader, Load1And3InsertLoader and TieredInsertLoaderB. Any other caller of the old names still needs a check.

The mapping is the trap. Unit 1 becomes loadInterstitialTwo, unit 2 becomes loadInterstitial, unit 3 becomes loadInterstitialOne, and showInterstitial becomes showAllInterstitial. Because the "One" and "Two" suffixes do not match the unit numbers, it is easy to swap units 1 and 3. That would quietly reorder the tiers. Both loadUnit2 and loadUnit2Fallback call unit 2, so both need loadInterstitial.

I am keeping the private helper names loadUnit1, loadUnit2 and loadUnit3 as they are, since they describe this class's tiers. I am also not adding local aliases or a wrapper layer around the facade. A one-to-one switch of each call leaves the listener bodies, verbose logging, the interstitialShowing flag and the argument order untouched. Renaming only the calls keeps the change mechanical and easy to check against the other loaders.

A test should stub the facade and check three things. First, each tier in TieredInsertLoaderA calls the facade method mapped to its unit, and does so in the same fallback order as before. Second, show sets interstitialShowing before passing adUnitId, activity and listener through unchanged. Third, success and failure callbacks still reach the caller's AdLoadListener2 exactly as they did before.